When UserUtil.readObject reads a saved object from app-private storage and the file exists but is empty, truncated or not a valid object stream, the opened file is never closed. Repeated failed reads leak file handles. Every failure path should release the file.

Right now readObject builds the ObjectInputStream directly around context.openFileInput(name), and only ois is kept for closing in finally. If the ObjectInputStream constructor throws, for example on a corrupt or empty file while it reads the stream header, ois stays null. The underlying FileInputStream was opened but has no reference left, so nothing closes it. The catch sets obj to null, and the handle stays open until garbage collection, if ever.

I'll hold the FileInputStream in its own variable and close it in finally after ois. When ois exists, closing it already closes fis, and a second close on a FileInputStream is harmless. The safe call fis?.close() covers the case where openFileInput itself failed. Both closes sit inside the existing IOException catch. The writing side probably has the same pattern and should get a look. A test should feed a non-serialized file and confirm null comes back with the stream closed.